In AdsPushService, the Retrofit client field is named AdsPushAPI, the same as its interface type. Because of this, the code has to use a fully qualified class name to reach the interface, and it is confusing to read. The field should have an ordinary lower-case name. Behaviour must not change.

Right now the singleton keeps its Retrofit proxy in a private field declared as `AdsPushAPI AdsPushAPI`. Inside the constructor the simple name AdsPushAPI therefore refers to the field. That is why `create(...)` is given the fully qualified `com.selteno.launcher.theme.bluelaunchertheme.adspush.AdsPushAPI.class`. The `setEndpoint(AdsPushAPI.ENDPOINT)` call reads as a static member of the interface, but it is probably resolved through the field's type. That works, but it is misleading. getInstance returns `client.AdsPushAPI`, which reads like a type access.

I'll rename the field to `api` and update the assignment and getInstance to match. Once the type name is no longer shadowed, `create(AdsPushAPI.class)` and `AdsPushAPI.ENDPOINT` both clearly refer to the interface. The field is private, so callers only go through getInstance and nothing outside this class needs to change. The same cleanup is going through sibling classes, such as the task class rename and its test. No behaviour changes: same endpoint, converter, client and log level. The existing tests should still pass as they are, and nothing new needs to be pinned down.